The view bindings for the message detail screen look up their views as R.ViewIds.title_name, R.ViewIds.tv_msg_detail_title and so on, and the other activity bindings do the same. The project's generated resources put view ids under R.id, so these bindings don't line up with the standard resource class. They should use the ordinary R.id ids so that the binding classes resolve against the generated resources, match every other Android lookup, and keep the screen's title, date, description and back button wired up as before.

MessageDetailActivity_ViewBinding resolves five fields through Utils.findRequiredViewAsType: titleName, rlIncludeTitle, tvMsgDetailTitle, tvMsgDetailDate and tvMsgDetailDesc. It also looks up title_left through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. Every one of these lookups passes an id from R.ViewIds. That nested class is not where Android's resource generation puts view ids; they live in R.id. The fix is to point each lookup at R.id with the same id name. Defining or keeping a ViewIds alias class would be a worse choice, because it would sit beside the generated R and could drift from it.

Inside this file the edit is mechanical. The id names, field descriptions, target types and the debounced click wiring all stay as they are, so nothing changes in behaviour beyond where the integer id comes from. Because these are required lookups, a wrong id fails as soon as the activity binds instead of failing quietly. This file references R.ViewIds through the R prefix, so no import needs to change here. InviteRecordActivity_ViewBinding is different: it imports R.ViewIds directly, so its import has to become R itself.

The same replacement is needed in the other bindings, including CircleOfFriendsRecord, CircleOfFriendsCollection, MarketingDemo, BrandMaterialShare and CircleOfFriendsShare. After that, a project-wide search for any remaining ViewIds references is worth doing. A useful test inflates the message detail layout, binds it, and checks two things: the five fields are non-null views of the expected types, and a tap on title_left reaches onViewClicked.